The history time-zone list has two problems. In book-history mode, scrolling to the bottom loads more calendar activity rather than the next page of booking history. Also, asking to scroll to the city that is already selected makes the list jump again. Paging should fetch more booking history in that mode, and re-targeting the current city should leave the list where it is.

Today the load-more handler increments `calendarViewModel.requestPage` and always calls `calendarActivityList` with the append flag set to true. It never checks `isBookHistory`, so the book-history screen gets activity rows appended. I plan to branch on `isBookHistory` and call `bookHistory` with the same callback, which maps `hasMore` to IDLE or NO_MORE_DATA, and the same `true` argument. A shared loader lambda would remove the duplication, but a local if/else keeps the change small. `requestPage` is shared between the two loaders. I still need to check that `bookHistory` reads it the same way and that it is reset when the mode or data changes.

The scroll effect currently bails out only when `targetCityId` is null or empty or when `listState.value` is empty. I will add a third case: `targetCityId` equals `getCityId(previousSelectedCityId)`. That case then takes the same early-return branch as the other two, including the handling of `scrollToCityId` inside it. Tests should cover three things. In book-history mode, reaching the bottom calls `bookHistory` rather than `calendarActivityList`, and the state becomes NO_MORE_DATA when `hasMore` is false. Targeting the already-selected city does not scroll. A different city still scrolls once the list fills.